The daily room status screen keeps a `currentRoom` field that records whichever room was last tapped, yet nothing appears to need it. Stale, misleading state like this invites misuse and confusion. The field should be removed, and tapping rooms should behave exactly as it does now.

At present the child-click listener on `DailyRoomStatusAdapter` assigns `currentRoom = item` for every tapped view, before checking whether the view is `cl_room_info`. The lateinit property carries a doc comment saying it holds the room last tapped. The listener already has `item` locally from `data[position]`, so every branch that needs the room can use that value. A lateinit property that is only ever written adds no behaviour. It also hints that other code might read it, and any such read before the first tap would throw. Because this is the only file changing, I need to confirm there are no readers in the rest of this class, in subclasses, or in bindings. I expect there are none, so the property and its assignment can both go.

I am deleting the field rather than keeping it and wiring it into something. The handler has no use for persistent selection state, and the branching on arrival and leaving orders works entirely from `item`. A test should confirm that tapping `cl_room_info` and the other child views still opens the same orders and changes selection in the same way as before.